The car service booking web page has several faults. If Android rebuilds the screen, for example after the app was in the background, the page comes back blank because it no longer knows which address to open. Tapping a phone number on a device with no dialer app crashes the app. Following links inside the page seems to load each one twice. Progress dialogs can also pile up, with older spinners left on screen. The page should reopen at its address, survive tel links that nothing can handle, load each link once and show one spinner.

Today CarStar_WebviewFragment holds the address only in the bookingUrl field, which its one-argument constructor sets. When the system recreates the fragment it calls the empty constructor, so bookingUrl is null and the WebView has nothing to load. I'll also put the address into the fragment's arguments bundle under "url" in that constructor, and read it back in onCreateView when arguments exist. I prefer this to saving it in onSaveInstanceState, because the framework restores arguments on its own and the callers keep using the same constructor. The sibling web fragments get the same treatment with the same key so they behave alike.

In the client, the old shouldOverrideUrlLoading(WebView, String) calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, which is the double load. Since the code already loads it, I'll return true. In the request-based override, tel links go through Intent.parseUri and startActivity, but only URISyntaxException is caught. With no app to take the intent, startActivity throws ActivityNotFoundException and crashes. I'll catch it in the same clause, log it and fall through to the existing path, as a malformed URI already does.

onPageStarted assigns progress.showProgress() to pDialog on every page start, and the old comment notes that each call makes a new dialog, so only the latest is ever dismissed. The fix is for Progress to reuse one dialog inside showProgress, which means changing that class. I still need to check how it builds and shows its dialog. Tests should cover: a recreated fragment still loads its URL from the arguments; tapping a link loads it once; a tel link with no handler doesn't crash; and a redirect chain ends with no dialog left on screen.